In the keystore manager dialog, closing the backup or restore confirmation dialog without answering (window close button or Escape) currently goes ahead with the backup or restore. Only an explicit Yes should proceed. Dismissing the dialog should cancel, especially for restore, which overwrites the keystore.

Both confirmation checks call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals 1, which is the value of NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, which is -1. That is not 1, so the code falls through and runs the backup or the restore as if the user had clicked Yes. Restore is the worse case, since the warning exists because the operation replaces the current keystore.

I'll flip the test so the code continues only when the result equals JOptionPane.YES_OPTION and returns otherwise. I prefer that to adding a second check for CLOSED_OPTION. The named constant is clearer than a bare 1, and any result other than an explicit Yes now means cancel. The "one is no" comments become outdated, so I'll reword them to say the check covers No or a closed dialog. Both sites need the same fix. A test should confirm that a closed dialog and No both leave the keystore untouched, and that Yes still proceeds.